The fake camera used in our Robolectric tests advertises full-HD-class preview sizes, so every test that opens a preview works with larger frames than it needs. Its description also promises a 4:3 preview size the fake does not offer. We want a small, single 16:9 preview size so tests stay light and predictable, with an accurate description.

Right now ShadowCameraDevice opens a camera through ShadowCamera.open and adds two supported preview sizes, 1920×1080 and 1280×720, alongside focus modes and off/torch flash. Both sizes are 16:9, yet the class comment says the preview offers 16:9 and 4:3 sizes, so the comment is simply wrong. Offering two large sizes also means whatever size-selection logic the app runs picks between them. That makes the outcome depend on that logic, and it makes any buffers sized from the preview bigger than a unit test needs.

I'll replace both with a single 640×360 size, which keeps the 16:9 aspect while shrinking the frame, and correct the comment to describe one small 16:9 size. I could instead add a real 4:3 size to match the old wording, but that means more sizes to choose among, not fewer, and nothing here asks for 4:3. I still need to check any test that expects 1080p or 720p dimensions, or that relies on having more than one size to choose from. A test should confirm that the opened preview reports 640×360.